The pay-past-rent screen can't show a customer's outstanding rent debt properly yet. Its binding only has the view model and the static views. There is no way to hand it the pending rent payment, so the vehicle payment breakdown stays empty. There is also no way to hand it the selected payment method, so the selector never shows the method's title. The card row, whose end icon should start card scanning, can't be reached from the screen either. The screen's fragment needs all three so the summary is filled in and the scan and payment actions work.

Right now FragmentPayPastRentBinding holds final references to bottomContainer, invoiceLayout, makePaymentButton, paymentBreakdownView, paymentMethodsLayout, rentDetailLayout, scrollView, toolbar and vehicleInfoLayout. Its only variable is the PayPastRentViewModel set through setViewModel. The fragment observes pendingRentPayment and paymentMethod LiveData on the view model and wants to assign each value to the binding. It also wants to attach the scan click to the card row's end icon. None of those exist on the binding, so that code has nothing to talk to.

I'm adding two held values, mPendingRentPayment and mPaymentMethod, each with a setter and getter, plus a public cardInput field of type ClickableItemViewV2. Each setter pushes its value straight into the view. For a non-null PendingRentPaymentUIModel, the payment setter passes getDetail().getVehiclePaymentEntries() to paymentBreakdownView.setPaymentEntries. The method setter writes getTitle() into paymentMethodsLayout.paymentTypeTextView. Another option would be @Bindable variables driven by layout expressions. That would mean new dirty bits and executeBindings branches in the implementation class, all for two one-way assignments. The fragment already observes with viewLifecycleOwner, so direct setters are enough and easier to follow.

Null handling needs care. A null payment method sets the text to null, which clears the selector. A null pending payment only clears the stored field: the breakdown view is not touched, so it keeps whatever entries it showed before. cardInput is @Nullable because the row may be missing from some layout configuration. The fragment uses a safe call, binding.cardInput?.setOnIconEndClickListener, so a missing row just means no scan listener and no crash. The new setters don't guard against getDetail() returning null. I'll check whether the UI model can ever hold a null detail.

The constructor now takes cardInput as its last parameter, so the implementation subclass has to pass it. That probably means giving the card row's id a slot in its view-id map and casting that slot when calling super. Any other subclass or factory that calls this constructor needs the same update. The card row view also has to exist in fragment_pay_past_rent with the matching id. Otherwise the field stays null and scanning silently does nothing.

A test should check four things. First, setPendingRentPayment with a model whose detail has entries passes exactly those entries to the breakdown view, and getPendingRentPayment returns the model. Second, setPaymentMethod sets the selector text to the method's title, and passing null clears it. Third, getPaymentMethod returns what was last set. Fourth, inflating the layout gives a non-null cardInput, and clicking its end icon reaches onScanClicked.